The preference writers on UserDetails carry a "2" suffix: putString2, putBoolean2, putInt2, putFloat2 and putLong2. Event logging has the same pattern with logEvent2. The suffix means nothing and reads like a leftover variant, so callers can't tell which writer is the intended one. Give them plain names everywhere they are used, with behavior unchanged.

UserDetails exposes putBoolean2, putFloat2, putInt2, putLong2 and putString2. Each one-liner opens preferences.edit(), puts the value and calls apply(). putDate forwards to putLong2, setViewers uses putInt2, and the boost code writes its multiplier with putFloat2. MatchConfigurationResponse.save writes name, gender flags, age range, distance, email, consent and description through the suffixed variants, alongside putDate and putCandidates, which have no suffix.

I'm renaming the writers to putBoolean, putFloat, putInt, putLong and putString and updating every caller. That covers save here, EmailCard, MainApplication's messaging token and the stale-token and email tests. I'm not adding plain-named wrappers next to the old ones, because keeping both names would preserve the very ambiguity I'm trying to remove. logEvent2 gets the same rename, along with its import in MainApplication.

This is purely a rename: keys, value conversions and the apply() semantics stay identical. I still need to check that nothing else in the class already uses the new names with matching signatures, which would make them clash. The existing email and stale-token tests should keep passing unchanged apart from the call names. That only shows the stored values are the same for the string and boolean writers.